The wizard's table-edit listeners are declared through a callback type named for writing NIT files, even though they only react to a cell's value being set. That name misleads readers. Cell-edit notification should have its own clearly named listener type, with behaviour unchanged.

Today `AbstractNITTableModel` and `AssignedLCNTableModel` accept listeners of type `NITFileWriteCallback` in `addValueSetListener` and `removeValueSetListener`. When a cell changes, they call `write(oldValue, newValue, row, column)` on each one. `TableRowEditListener` and `TableCellEditHandler` implement that interface only to enable the reset button and handle index or id updates. So a file-writing abstraction is being reused for cell-edit events, which hides what these classes do. Renaming the method inside `NITFileWriteCallback` would not help, because that type is probably still used for real file writing; that still needs a look. Instead I want a small package-level interface with a single `valueSet` method that keeps the same four arguments in the same order.

Every implementer, the registration and removal methods, and the casts in both fire loops have to switch to the new type. Any other implementers elsewhere in the project also need finding. The parameter naming in `TableCellEditHandler` (`aValue`, `oldValue`) does not match the order in which values are fired, and it deserves its own look. The weak-keyed map still keeps a listener registered only while something else references it. A test should confirm that editing a cell still reaches each listener with the old value, new value, row and column, and that the reset button gets enabled.